Moving a weather data file or directory can lose data. The move copies first and then deletes the source, but the copy reports success even when individual files fail to copy, so the source gets deleted anyway. The copy should report failure whenever any file fails, and the move should leave the source in place in that case so nothing is lost.

Right now copyPath ignores the result of FileIo.copyFileByPath. For a directory it creates the destination folder, recurses into subdirectories, copies plain files, and then returns true whatever happened to each child. For a single file it calls copyFileByPath, drops its result, and falls through to return true. It only returns false for null paths, a missing source, or a caught exception. The move method at the bottom then calls copyPath, throws away that result as well, and always calls deleteFile on the old path. So a partial copy followed by deletion loses files. I'm assuming copyFileByPath returns a boolean that signals failure, since the fix depends on that.

My plan is to build up a single flag across the directory loop, ANDing in each child's result. Every child still gets attempted, so the copy goes as far as it can, instead of stopping at the first failure. The single-file branch returns copyFileByPath's result directly. The move only deletes when copyPath returns true. The doc comment also needs updating to include "a file that failed to copy". I'm not changing mkdirs, whose result is still unchecked. A folder that can't be created will probably show up as failed file copies anyway. An empty source directory still counts as success. Tests should check that a failed file copy inside a nested directory makes copyPath return false and leaves the source undeleted on move, and that a fully successful move still deletes the source.